The push-notification test checks the SdkFacade log through Robolectric's ShadowLog by hand. SdkBridgesTest carries its own private helper that does the same thing. The tests should share one way of asking whether a tag logged some text, so the check reads the same everywhere and is kept in one place.

In BuildFirebaseMessagingServiceTest, the test with SdkFacade.instance set to null pushes a message with id m2. It then asserts that no notification was posted and that a SdkFacade log entry contains the JSON fragment for m2. It does this with a ShadowLog.getLogsForTag stream and anyMatch written out inline. SdkBridgesTest has a private logged(tag, text) method with exactly that body. The shared SdkTesting helper is already being reworked to start the SDK through MainApplication.configure, so a public static logged there is the natural single home. A separate log-helper class is another option, but SdkTesting is already the shared test utility, so it fits there.

This file then calls SdkTesting.logged("SdkFacade", the m2 fragment) and drops the now-unused ShadowLog import. The assertNull import is also unused, so it goes too. The behaviour under test stays the same: SdkFacade logs the payload when it is not ready, and no notification is posted.